The template tool screen's injection contract in the tool2 template module is named as a "component" (TemplateToolActivityComponent). The sibling screens in the same list use "Injector" names. Rename it to match that convention so the naming is consistent, while dependency injection for TemplateToolActivity keeps working unchanged.

The application-wide activity component implements a long list of per-screen interfaces. Most of them follow the Injector naming, such as TemplateDetailActivityInjector, InspirationCreateActivityInjector and ToolDetailActivityInjector. The template tool entry is one of the odd ones, still called TemplateToolActivityComponent. Hilt_TemplateToolActivity casts generatedComponent() to that type and calls inject on it. So the name is referenced in at least two places, and both must move together or the cast and the implements clause will not compile.

I'm treating this as a pure rename, not an extraction or split, because the interface only carries the inject method for TemplateToolActivity. I'll rename the interface declaration itself in the tool2.template package. I'll also update the implements entry in AppActivityComponent and the cast in Hilt_TemplateToolActivity. Any other references to the old name still need a search, for example entry points or generated metadata. The check that matters is that the project compiles and that opening the template tool screen still injects its fields.